The XML spec parsers cast the parse result into a local variable and then immediately return that variable. This adds noise that code-quality checks flag. The parse-and-return paths should be simplified, with no change to behaviour or to error handling.

In McNotificationSpec the method logs the spec contents at trace level. It then calls McParseUtil.parseBytes with the "jaxb.mnsl.structure" context, the plugin bundle, the MNSL schema path and the "NotificationSpec" label. It casts the result to XMNSL, stores it in specAsStructure, and returns it on the next line. The variable is never used for anything else, so I will return the cast expression directly. The McParseFailedException catch stays as it is and still wraps the failure with the namespaced filename. The same pattern is in McSystemMessageXmlParser with xSysmsg, so I will fix both together. Other spec parsers probably repeat it and need a look too.

This is a pure refactor. The cast and the parse arguments stay the same, so a ClassCastException or a parse failure still surfaces at the same point. No new test logic is needed. The existing parsing tests should pass unchanged and confirm that valid specs still parse and invalid ones still produce the McError message.